The flower particle effects are created through an oddly named factory, `CCParticleFlower.node_2()`, rather than the conventional `node()` that other cocos2d nodes use. Callers such as the flower helper and win-flower effects should create their emitters through the standard `node()` name so the API stays consistent and unsurprising.

Every place that builds a flower emitter currently calls `CCParticleFlower.node_2()`. That covers `toLeftFlower1` when no emitter is passed in, `toLDEruption`, `toRUEruption`, and both `flower` and `circle` in `CCWinFlower`. Each call is immediately followed by the usual configuration: texture from "particles/flower.png", position type, emitter mode and so on. The `_2` suffix is unclear and breaks the usual `node()` factory convention, so I am standardising callers on `CCParticleFlower.node()`. The configuration after construction stays exactly as it is, so the only behavioural question is whether `node()` returns an emitter that is equivalent to what `node_2()` returned.

I still need to check `CCParticleFlower` itself. Either `node_2` gets renamed or it already delegates to `node()`, and the signatures and return types must match so these assignments to `CCParticleSystem` compile. I also need to search the project for any remaining `node_2` callers beyond these files. A useful test creates each effect and checks that it returns a non-null emitter with the flower texture set.